BinderParcelable still sits on the project's own parcel base class and writer helper, and it exposes its binder through a generic RemoteDelegate type. Neighbouring parcelables such as AdRequestParcel and ParcelFileHolder are moving onto the Play services safe-parcel base and writer. This class should follow them so all parcelables serialize the same way. Its delegate should also be typed as the app-event listener it actually is, so callers get a meaningful interface instead of a generic one. The wire format must not change: field ids 1 and 2, with a null delegate written as a null binder.

Right now BinderParcelable extends ParcelableBase. Its constructor takes an enabled flag and an optional IBinder. A null binder leaves delegate null; otherwise the binder is wrapped through RemoteDelegateStub.asInterface. writeToParcel opens an object header with ParcelWriter, writes the boolean as field 1, and writes the delegate's binder as field 2 (null when there is no delegate). Then it closes the header. Behaviour is fine. The problem is that the class is on the old base type and a generic interface, while its siblings are moving to AbstractSafeParcelable. I want one serialization path across the parcelables, not two.

I'll switch the superclass to AbstractSafeParcelable. I'll route the writes through ParcelFieldWriter, which forwards to SafeParcelWriter with the same method shapes: beginObjectHeader, writeBoolean, writeIBinder with a writeNull flag, and finishObjectHeader. I could call SafeParcelWriter directly. Going through ParcelFieldWriter keeps this class consistent with ParcelFileHolder, which uses the same wrapper. The delegate becomes AppEventListener and is wrapped through AppEventListenerStub.asInterface. That stub queries the local interface under the IAppEventListener descriptor and otherwise returns a proxy. The getter's return type changes with it. Callers of getDelegate that expect RemoteDelegate probably need updating, and BinderParcelableCreator still needs a look to confirm it reads ids 1 and 2 the same way.

The edge cases stay as they are. A null binder gives a null delegate. A null delegate is written as a null binder with writeNull false, so the field is omitted. A test should round-trip the parcel both with and without a binder. It should check that isEnabled survives the trip, and that getDelegate comes back null or non-null as expected.